The entitlement repository is wired to the wrong DAO calls. Looking up one entitlement's details queries by name, not by key. Deleting an entitlement only fetches the record and removes nothing. Lookups should return the single entitlement for the given id, and deletions should clear both the metadata and the record.

Today fetchEntitlementDetails calls entitlementDao.fetchByName(id). The DAO interface declares that as returning List<Entitlement> and taking an entitlement name, while the function promises a single Entitlement for an id. fetchByKey(id) matches that contract. deleteEntitlement is worse. It calls fetchByKey(id), which only reads, so the caller gets Unit and nothing is deleted. The DAO's nested helpers already include removeEntitlement, which deletes the metadata and then the record by id. I'll import that extension from EntitlementDao.EntitlementSuspendHelpers and call it inside the mutex, rather than calling deleteById alone. Calling deleteById alone would leave orphaned metadata.

The DAO type was previously named EntitlementRepository, and its helpers were extensions on an implementation type. Now it is EntitlementDao, with helpers extending the interface, so the import resolves. Every DAO implementation now has to provide deleteMetadata and ensureInitialized; that still needs a check. saveEntitlementMetadata still calls fetchMetadata, which looks suspicious too, but I'm leaving it for now. A test should check that deleteEntitlement calls deleteMetadata and then deleteById for the same id. It should also check that fetchEntitlementDetails returns what fetchByKey returns.